The SUD platform game view no longer builds against the shared base, adapter and SUD helper APIs the rest of the module now uses. It relies on unclearly named adapter members, margin and visibility helpers, an owner check written as a property on the user id, and an old name for the helper that reports the game view's size to the SUD state machine. The view should compile again using the current APIs, with the same behaviour: joining from empty player slots, switching games, sizing the game container, skipping the bet dialog for the current user, and toggling the player bar.

Today the view wires its two adapters by assigning a listener to a member called `k_3`, and loads players with `mSudPlayerAdapter.B(...)`. What these names mean is unclear, and they do not match what the other adapters in the module now call: `setOnItemClickListener`, `setMultiTypeDelegate`, `recyclerViewOrNull`. I want the player adapter to use `setOnItemClickListener` and `setNewInstance`. The click handling itself stays as it is. A tap on an empty slot calls `judgeJoinOrOutGame(true)`, a tap on an occupied slot does nothing, and a tap on a game type calls `switchGameViwe` unless the context is dead.

When the game view's size is reported to the SUD state handle, the code calls `SUDGameHelper.replyViewSize`. The helper now exposes this as `notifyGameViewInfo` with the same three arguments, and `SudViewSizeReporter` makes the same switch. I keep both paths. If the container is already measured, the size is sent right away. Otherwise a one-shot global layout listener removes itself and then reports the measured size. Any other caller of `replyViewSize` probably needs the same rename, which I still need to check across the project.

Layout tweaks currently go through `applyMargins`, used in two different ways. With a lambda it changes margins or width and height. With two arguments, as for `resultIcon`, it passes `dp(180)` and `dp(51)`, which look like a size rather than margins. I could add a local replacement for `applyMargins`, but androidx `updateLayoutParams` already does this job and makes the intent clear at each call site. For `gameViewContainer` and `resultIcon` only width and height change, so the plain form is enough. For `countdownText` and `infoLayout` I set `marginStart` and `marginEnd`, which needs the `ViewGroup.MarginLayoutParams` type argument.

One edge case comes with that. `updateLayoutParams<MarginLayoutParams>` casts the view's current params and fails at runtime if the parent supplies a non-margin type or if the params are still null. I need to confirm that `countdownText` and `infoLayout` sit in parents whose params extend MarginLayoutParams, and that these calls only run after the views are attached to their inflated layout. Reassigning the params also triggers a new layout pass, which matches what a margin helper would be expected to do.

The owner check `longUid.isOwner` becomes `isCurrentUser(longUid)`. The meaning stays the same: no bet dialog opens for the user's own id. If parsing fails and the id stays at its default, I should make sure `isCurrentUser` does not treat that default as the current user. The player bar checks move from `isViewVisible()` to the androidx `isVisible` property, which is true only when visibility is VISIBLE. I still need to look at whether `isViewVisible` also looked at the parent chain or window attachment. If it did, the early returns under permission 1 and permission 2 could fire in slightly different situations. The role logic stays the same: a null role counts as non-zero, and under permission 2 the list stays open only for a non-zero role outside the current group.

First, the module must compile. After that, a test should confirm several things. Tapping an empty player slot starts the join flow and tapping an occupied one does not. Selecting a game type switches games. The size is sent to the SUD handle exactly once, both when the container is already measured and when it is not. The bet dialog is skipped for the current user's id. The join and quit buttons keep the 180 by 51 size with zero start and end margins on `infoLayout`. The player bar hides or stays open for each permission and role combination as it did before.